Some local variable names in the message manager misdescribe what they hold, and that makes the code misleading to read. In the conversation-ID lookup, the ID taken from the end of the message list is called "first", though it is the most recent entry. In the chat-saving method, the shared-preferences object is named as if it were the editor. Rename these so readers aren't misled, with no change in behaviour.

In the conversation-ID lookup, the code fetches the ID list for an inquiry type and reads msgList.get(msgList.size()-1), which is the last element. It then stores that in a variable named firstID. It uses that ID three times to find the message map and read KEY_CONVERSATION_ID, rounding a Double or casting an Integer. The name suggests the oldest message, which invites someone to "fix" the index to 0 and break it. I'll rename it to lastID and leave the index expression alone, so the lookup stays exactly the same. The alternative, changing the index to match the name, would change which conversation ID is returned, so that's out. In saveChatInPreference, the SharedPreferences returned by getSharedPreferences is called editor, while the real Editor is prefsEditor. Renaming the first to prefs makes the edit() call read correctly.

The same clean-up probably applies elsewhere. In the store list adapter, a local reference to the store map borrows the m-prefixed field naming style, and renaming it to stores keeps that convention for fields only. Nothing here changes control flow, the empty-list exception path, or the Double/Integer handling. A test should only confirm that the returned conversation ID still comes from the final message in the list, and that saved chats still round-trip through preferences.